The overlay drawing code writes its position offsets as additions of parenthesized negatives, and one comment claims a specific left-edge value based on an assumed posX of 200. I want the offsets to read plainly and the comments to stop asserting figures that may not hold, without changing where anything is drawn.

The overlay binds a texture, draws a 256 by 256 region at posX + (-126), posY + (-100), and then draws two lines of white text at offsets like posX + (-67) and posX + (-111). The "+ (-n)" form is harder to read than plain subtraction. The first comment also says the left edge sits at 74 because posX is 200. That only holds if posX really is 200, and the comment hardcodes the assumption. The second comment's "same vertical step" phrase adds nothing beyond "16 below", since -100 to -84 is exactly 16.

I am rewriting each offset as a direct subtraction. The arithmetic stays identical, so every draw call lands in the same place. I am also cutting the comments down to what the numbers alone support. I am not changing posX or posY themselves, the texture, the color 16777215, or the strings. No test is really needed, but a visual check that the texture and both text lines render in the same spots would confirm nothing moved.